The quiz screen tests check only question data and scoring. They never check that the answer buttons and the next button fit on a phone-sized screen, or that an image round really displays its question picture. A layout that pushes controls off the screen, or a picture that never loads, would still pass. The tests should catch both.

Right now QuizpagerTest opens a WORLD CUP round through openWorldCupRound, which hardcodes the category extras. It then asserts on Quizpager.Questions and drives answers. Nothing checks that option1 to option4 and next sit within the screen, and no test uses an image category. I want a helper in the base class that measures and lays out the decor view at 540 by 960 and asserts that each id has height and lies vertically inside that area. The first winning test calls it for the four options and next. For the picture, the failing-round test moves to the IMAGES category ("1", "imagesunlock"). openWorldCupRound then becomes a thin wrapper over a general openRound.

Asserting the picture needs real decoding, so that test runs under GraphicsMode NATIVE. Glide cross-fades, so the helper waits until the ImageView holds a TransitionDrawable. It takes layer 1 and compares its top-left pixel with the asset from game_data, decoded as RGB 565, since Glide probably stores it that way. The daily quiz test gets the picture check and the round grid test gets the layout check.